The chip row's render composable does not build against the current theme. It still uses the old AppTheme colors and a typography style named `l` that is unclear, and its `supporting` parameter has an unclear type, `A0.b_2`. The supporting and trailing chips need to take their secondary text color and small body style from the current theme, and callers need to be able to pass styled supporting text.

Right now `render` imports `app.theme2.AppTheme`. The supporting and trailing chips take their color from `AppTheme.colors.text.secondary` and their style from `MaterialTheme.typography.l`. The `supporting` parameter is typed as `A0.b_2?`, which I can't map to any meaningful type. The theme now seems to expose colors through `getLocalColors()`. The button component already reads `getLocalColors().button.*` and `text.button`, so this file should follow the same pattern. I'll read `getLocalColors().cardColors.secondary` for both chips rather than keep a separate path through AppTheme. For the style I'll use Material's `bodySmall`, which is a named slot, and drop the unclear `l`.

For `supporting`, the chip shows styled text, so `AnnotatedString?` is the natural type, and I'll import it. Any call sites that pass the old type probably need updating, and I still need to check them. The tap handling, padding and click callbacks stay as they are. A test or preview should render both chips with non-null text and confirm they use the theme's secondary card color. It should also check that a null `supporting` still leaves that chip out.